The launcher screen code should be tidied as part of a wider cleanup, without any change in behaviour. It should still show three pages (home videos, categories, settings) with a bottom tab bar titled 首页, 分类 and 我的. All three pages should stay alive when the user swipes between them. The home video should play only while the home page is shown. The code should be shorter and plainer, so the screen is easier to maintain and to cover with tests.

Today startNext builds three fragments and sets the ViewPager's offscreen page limit to fragments.length - 1, which is 2. On page selection it posts a FragmentChangeEvent carrying whether position is 0. It makes one QMUITabBuilder from tabSegment.tabBuilder() and reuses it for all three titles. That shared builder keeps whatever was set on it for one tab when it builds the next. It works only because each tab sets just its text. Asking the segment for a builder per tab probably gives each tab a clean start and lets me drop the QMUITabBuilder import.

I'll write the offscreen limit as a literal 2. It is the same value as now, and it states the intent of keeping every page alive. The cost is that it stops tracking the array length: if a fourth page is ever added, this number has to change too. I'll trim the class comment to one line and drop the inline comment on the page listener, since the event's argument already says "home is shown". The event wiring and setupWithViewPager(viewPager, false) stay as they are.

The launcher tests are being reworked at the same time. They should pin down the following:
- the pager reports three pages and holds HomeFrament, Tab2Fragment and SettingFragment;
- the tab segment has three tabs;
- selecting a page other than 0 stops the home video, and going back to 0 resumes it.